The translation helper carries leftover clutter: a redundant cast when it opens the language-choice screen, a nullable factory result that forces that cast, and a throwaway copy of the label string when a required field gets its asterisk. The code should read plainly and raise no needless-cast warnings, with no change in what users see.

When a field label is built, the code copies `value` into a separate nullable `modifiedValue`, appends "*" to the copy if `field.isRequired == true`, and returns the copy. Since `value` is already a local var that gets reassigned (for example to "no translation"), I can append to it directly and return it. The result is the same string, "Name" becomes "Name*", and a null `isRequired` still counts as not required. On the first-use path, `TranslationLanguageFragment.newInstance()` is declared to return a nullable type even though it always constructs an instance. That is why the call site casts with `as Fragment`.

Rather than keep the cast, I'm making the factory return a non-null `TranslationLanguageFragment`. The call site then needs no cast, and the `Fragment` import is no longer used. The flag-saving order and the host-specific branches after it stay as they are. A test should pin the asterisk suffix for required, not-required and null `isRequired` fields, and check that the first-use branch still sets `HAS_AUTO_TRANSLATED_PREVIOUSLY` and shows the language screen.